Chart plots and styles test line styles against a bare 0 to mean "no line", e.g. when deciding whether to draw grid lines, plot borders, high-low or close lines. That magic number hides intent and can drift from the shared line-style definitions. Make every "no line" check and default use the project's named no-line value, so behaviour stays the same but reads clearly.

In XYScatterPlot's paint path I see the grid lines drawn only when getPlotGridLineStyle() is not 0, and the plot border only when getPlotBorderLineStyle() is not 0. The same literal appears in StockPlot, CategoryPlot, RadarPlot, PiePlot, and as initial values in PieChartStyle, Title and CategoryChartStyle. The zero is the "none" line style, but nothing in the code says so, and a reader has to know GraphHelper's conventions to understand the checks.

I'll import bof.complexreport.base.Constants and compare against Constants.LINE_NONE in every place, rather than adding a helper like isNoLine on the style, since the constant already exists and a plain comparison keeps each call site unchanged in shape. This only preserves behaviour if LINE_NONE equals 0; I should confirm that before touching anything, because saved XML and defaults rely on 0. Other places that still use a bare 0 for line styles probably remain and need a look. A test should show that grid and border drawing are skipped for the none style and happen for a solid style.